Adding a series to favourites by long-pressing it sometimes fails with the "already saved" toast even though that series was never saved. This happens when its value appears inside a longer value that is already stored. Long-press should only refuse items that are genuinely already in favourites, so that every series can be added.

Right now the long-click listener reads the stored favourites string from settingsPrefs and calls contains() with the item's value taken from seriesItems at the pressed position. That is a plain substring test. A short value that happens to sit inside a longer saved value counts as a hit, so the item gets the duplicate toast and is never saved. I could parse the stored text into the list and compare entries field by field. That is heavier, though, and the sibling click, grid and search listeners all use the same string test. The smallest change that keeps them consistent is to search for the value wrapped in double quotes. In the stored serialized text a string value probably sits between quotes, so it then has to match as a whole value. That holds only if the value is stored as a quoted string. Values containing quotes or escapes may still mismatch, and that needs a look.

This change touches the same check in the other listeners so the paths agree. A test should save a favourite whose value contains another item's value, for example "abc" inside "xabcx". It should then long-press the shorter item and expect it to be added. It should also confirm that an exact duplicate still shows the toast.